The decoder for ShareRepliesInfoResp refers to its extra field's type by the bare name ShareExtra. That name may not resolve, or may resolve to the wrong type, now that nested message types are named through their enclosing class. Field 9 should decode to ShareRepliesInfoResp's own nested ShareExtra so the package compiles and casts correctly.

Right now decodeWithImpl declares `extra` with the unqualified type ShareExtra and casts field 9 to it. Across this package, nested message references are being qualified by their enclosing class. Examples are MemberV2.Nft and MemberV2.Interaction in NftCompanion. A bare ShareExtra only works if something at top level or an import supplies it, and it is probably not guaranteed to mean the type nested in ShareRepliesInfoResp. If it resolves to a different class, the cast on field 9 fails at runtime. If it resolves to nothing, the file does not compile.

The fix is narrow. I qualify both the local declaration and the cast as ShareRepliesInfoResp.ShareExtra and leave the other fields untouched. ShareReplyTopic and ShareReplyInfo stay unqualified, because they still appear to be top-level. I should check that the constructor parameter for `extra` uses the same nested type. A test should decode a message with field 9 set and assert that `extra` is populated with the nested ShareExtra. It should also check that `extra` stays null when field 9 is absent.